The order detail screen's view interface no longer matches what the screen and its presenter do. Its methods are named for generic actions, while the screen reports load failure, pick-up delay, confirm and cancel results. Callbacks should line up so the screen builds and every outcome reaches the user.

Today OrderDetailView declares showOrderDetail, showError, showResult(success, orderId), showConfirmDialog, setConfirmEnabled, setReceiptEnabled and onOperationDone. NormalOrderDetailActivity's overrides are being renamed to onLoadFailed, showPickUpDelay and onConfirmResult. Those names have to exist on the interface, or the @Override annotations will not compile. The list side is getting the same treatment: OrderListView now has showToast, onLoadFailed and per-action result callbacks. So I will rename the detail contract to match. It will have renderOrderDetail, showToast, showPickUpDelay(success, pickupTime), onLoadFailed, onConfirmResult, onCancelResult and showEmptyState. getOrderId stays as it is. I could keep the old generic names and adapt the activity instead, but the activity is already moving toward the outcome-based names, so the interface should follow.

Other code still needs a look. The detail presenter probably calls the old methods and must call the new ones. The activity also needs to implement renderOrderDetail, showToast, onCancelResult and showEmptyState. The second argument of showPickUpDelay changes from an order id to a pickup time, but the activity still names it orderId, so I have to check what value the presenter actually passes. Tests should check that the presenter calls onLoadFailed, onConfirmResult, onCancelResult and showPickUpDelay with the right flags for each outcome.